The /mi_load and /mi_info commands each copy the loaded image's three dimensions into temporary local variables just to build the "Loaded …" chat message. This is needless boilerplate, repeated in two places, that makes the command handlers harder to read. The message text and behaviour should stay exactly as they are, with the handlers tidier and easier to maintain.

Today both handlers read this.img.sizeX, sizeY and sizeZ into sx, sy and sz before calling sendSuccess. The lambda then formats those copies. The copies are probably there out of a belief that a lambda may only use effectively-final locals. That rule does not apply to instance fields reached through `this`, so the lambda can read this.img's fields directly. I will drop the three locals in each place and pass the fields straight into formatted(), keeping the "Loaded %s: %d x %d x %d" format and the arguments filename and this.loaded_filename unchanged.

One subtlety is that the supplier now reads this.img when it runs, not when the handler runs. In /mi_load, img is assigned just before, and in /mi_info, the null check guards it. That is fine as long as sendSuccess evaluates the supplier promptly, which I expect but should confirm. The failure path and the "Nothing is loaded" branch stay as they are. A test should check that both commands still produce the same message with correct dimensions after a load.